Callers of the repository's submit call cannot choose whether their callback gets told about a successful submission: it is always notified. Some callers only need to fire and forget. Submitting should let callers opt out of success notification, while existing callers keep the current behaviour.

Today submitResponse builds the user body with task_id, responses and ikey, then sends it as "submit" with a SubmitCallback whose first argument is hardcoded to true. That flag probably controls whether cb hears about success, so every caller is notified whatever it wants. I'll add a trailing notifyOnSuccess parameter defaulting to true and pass it through to SubmitCallback. Keeping it last with a default means existing positional calls, including those that pass ikey positionally, still compile and behave the same. I'll also note in the doc comment that cb hears the answer only when the flag is set.

The survey screen's three submit calls need their anonymous callbacks changed from NudgeNetworkCallback to ResponseHandler, with onSuccess taking a Response and onFailure taking a String. I'll also check other callers. A test should pin down that with the default cb.onSuccess fires on a good answer, and with false it does not. How failures are reported when the flag is false still needs a look in SubmitCallback.